Several names in the result page and camera code say something other than what they hold. The page state's image rotation is called a "cursor", the AI answer text is called an image id, and the 180dp height ceiling on the result header image is called a minimum. Other callbacks and accessors carry unclear suffixes or names that don't match what they do. Please rename these so they describe what they hold or do, with no change in behaviour, so the code stops misleading whoever reads it next.

In the result header, `rotateByResult` passes `pageState.getCursor()` into `rotateImage(float degrees)`, so the value is clearly a rotation in degrees and should be named that way on `ResultPageState`. In `applyImageSize`, `minPx` is the 180dp limit: `px > minPx ? minPx : px` caps the height, and the comment already says the height never exceeds 180dp. So the name should say maximum. The boolean `composite` only decides whether `notifyMeasureComplete()` runs, so it should be named for that. The list in `openPreview` holds the single image path, so `objects` should become `paths`. I keep the ternary as it is and don't switch to `Math.min`. That keeps the logic untouched so the work stays a pure rename.

Renaming the state accessor means every caller of `getCursor`, and any setter or assignment to that field, probably needs updating too. The same goes for the image-id accessors that actually carry the AI answer text, `getCode2`, `getActivity2`, `onCaptureEnd`/`clickTakePhoto` (which must still match the interface) and `showWithHint`. Tests should pin down the unchanged behaviour. The header rotates by exactly the state's value. A 1000x2000 image on a 1080px-wide screen still gets clamped to 180dp, while a smaller computed height is kept. The measure callback fires only when the flag is true. The preview receives a one-element list with the image path.